The order book info screen colours its last price and change text through colour-manager accessors (riseColor, fallColor) that no longer match the colour manager's current API, so it falls out of step with the other screens. It should pick its rise and fall colours the way the rest of the app does, so that it keeps compiling and colours stay consistent.

The screen decides isRise with NumberUtils.isNonNegative on marketData.stats!!.priceChange, so a zero change counts as a rise. It then colours textView1, and textView3 in the non-perpetual branch, using colorManager.riseColor() or fallColor(). The colour manager's accessors are being renamed across the app. Other screens are moving to names like getColorUp and getDescribleColor, so the old names probably no longer resolve here. I switch these calls to getRiseColor() and getFallColor(). Before that I should check that those exact getters exist on the type this activity injects, because some screens use a different manager type with different names.

The logic stays as it is. The !! on stats and the treatment of zero as a rise are left alone. Only the accessor changes. A check should confirm that a positive or zero change gives the rise colour on both text views and a negative change gives the fall colour.